ZaModeratorStandardScheme, the field-by-field reader and writer for ZaModerator, is written against types and methods with unclear one-letter names (g, j, c, f_2, l, and calls like w(), z(), a(...), d()). Nobody can tell which protocol call is which, so reviewing or extending it is guesswork. It should use the standard Apache Thrift library under its real names, like the sibling scheme classes being moved over at the same time. The wire behaviour must stay exactly the same, so existing clients and servers keep understanding each other.

Today the scheme extends a base class c from org.a.b.d, takes a protocol of type g, throws l, and treats a generic struct as f_2. From how each call is used I can map them. On the read side, j() opens the struct, l() returns a field header whose b is the type byte and c is the id, m() closes a field, and k() closes the struct. w() reads an int and z() reads a string, while j.a(protocol, type) skips a value. On the write side, b() opens the struct, the overloaded a(...) means field begin, write int or write string depending on the argument, d() ends a field, e() writes the stop marker and c() ends the struct. The job is to swap each of these for its Thrift counterpart: TProtocol, TException, TBase, TField with type and id, TProtocolUtil.skip, StandardScheme, and the named read and write methods.

The root problem is that nothing here says what it does. That matters most with the overloaded a(...), which hides whether a call writes a header or a value, and with two unrelated types both called c. I could add wrapper classes or aliases around the current names, but that keeps a second vocabulary alive. The sibling schemes for ZaPointRanking, ZaMessage and ZaUser are moving straight to the Thrift types, so this class should follow the same pattern and use the library directly.

One call is not a pure rename. b() takes no argument, but writeStructBegin takes a TStruct, so I pass ZaModerator.STRUCT_DESC. I still need to check that ZaModerator declares that constant. I also need to check that USER_ID_FIELD_DESC, LOGO_FIELD_DESC, NICKNAME_FIELD_DESC and TYPE_FIELD_DESC are TField instances, because writeFieldBegin expects one. Those likely change in ZaModerator alongside this class. I also need to watch the order at the end of write: the stop marker (e, now writeFieldStop) comes before writeStructEnd (c), and swapping them would corrupt the output.

Behaviour has to be preserved exactly. The numeric type checks stay as they are: 8 for userId and 11 for the three strings. userId is still always written, even when its flag is unset, and null strings are still left out. Unknown ids, and known ids with the wrong type, are still skipped and never stored. readFieldEnd still runs after every field, including skipped ones. The loop still breaks on type 0 without calling readFieldEnd, and validate still runs after readStructEnd. Fields missing from the input still keep their earlier values, because read never clears the struct. The comments that mention j.a need to say TProtocolUtil.skip, or they will point at something that no longer exists.

The two bridging overrides that take TBase and cast to ZaModerator keep their shape, with only the signature types changing. Once every scheme is converted, the org.a.b types may have no users left. Whether they can be dropped depends on the remaining files in the package, so that still needs a look.

A test should round-trip a fully set ZaModerator through a Thrift protocol and compare the fields. It should also check these cases:
- A moderator whose userId flag is unset reads back with the flag set.
- Null logo, nickname or type read back as unset.
- A field 2 sent with type 8 is skipped, not stored.
- An unknown id is skipped without breaking the read of the following fields.
- A pre-filled struct keeps its values for fields absent from the input.